The collapsed selected-menu layout in the hair reservation schedule screen doesn't get its view model when a caller sets it through the `viewModel` variable. The binding expects the `scheduleMenu` variable id instead. The binding should respond to `viewModel` so the layout is populated and updates correctly.

Right now `setVariable` only accepts `BR.scheduleMenu`. When that id matches, it casts the object to `HairReservationScheduleMenuViewModel` and hands it to `setViewModel`. Any other id drops to the else branch and the variable is not set. `setViewModel` also calls `notifyPropertyChanged(BR.scheduleMenu)`. So a caller that uses the generic `setVariable(BR.viewModel, ...)`, which is probably how the parent layout or adapter passes it, is ignored, and the collapsed menu never rebinds. The setter is already named `setViewModel` and takes a view model, so the variable id is the part that is out of step.

I'm switching both the `setVariable` check and the property-change notification to `BR.viewModel`, and updating the comment to match. The other option is to rename the setter around `scheduleMenu`, but that would break callers of `setViewModel`. The layout XML's variable name and any place still passing `BR.scheduleMenu` probably need a look to keep them consistent. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that `BR.scheduleMenu` is no longer accepted.